HUD windows can't be dragged around by default: a new window stays fixed until something explicitly makes it movable. Players want to move HUD windows by their title or a bare border and have them stay where they were left. Windows that must stay fixed should opt out instead.

Today the WindowBase constructor clears snapEnabled, which overrides DragWidget's starting state, so every window refuses drags unless setMovable(true) is called. Its handleEvent also sends a press to whatever child is under the pointer, including the title label, and only starts a drag when no child takes the press. I'll drop that override so windows start movable as DragWidget does. A press on the title label should start a drag. A press on real content still goes to the child and brings the window to front without dragging, even if the child does not take the press. That way a slot that acts on its release still gets the release. Windows that must stay put will call setMovable(false) themselves. CardWindow's onAttach probably needs to respect a saved or cascaded position rather than always re-centring.

The test that currently checks a window does not move by default flips. The first drag from the border should now move it to 150,130. A drag toward 2000,2000 must still clamp it inside the 800×600 parent. After setMovable(false), a further drag must leave x unchanged. The child-press test no longer needs to call setMovable(true).